The data binding class for the payment-setting result screen does not inflate or bind its layout itself. Its static `bind` and `inflate` factories hand the view or inflater, plus a bare number, to `JniLib1701329127.cL` and cast whatever comes back. That makes the screen depend on a native helper whose behaviour is unclear, and it cannot be read or stepped through in a debugger. These factories should work directly through standard androidx data binding against this screen's own layout. Callers must see the same signatures and results.

Today `BelverenSdkActivityPaymentSettingResultBinding.bind(View)` and both `inflate` overloads each pass their arguments plus a numeric code to `JniLib1701329127.cL` and cast the result. The codes are 2202 for bind, 2203 for the single-argument inflate, and 2204 for the three-argument one. Nothing in Java says which layout or binding component is used, so the result depends entirely on that native call resolving each code correctly.

I'll make these bodies match the standard data binding pattern and drop the `com.appGuard.andJni` import. `bind(View)` delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.belveren_sdk_activity_payment_setting_result`. The two `inflate` methods call `ViewDataBinding.inflateInternal` with that same layout. The no-root overload passes `null` and `false`. The other forwards `root` and `attachToRoot`. I'll add the `DataBindingUtil` import.

I could route through `DataBindingUtil.inflate` or `DataBindingUtil.bind` instead. Calling `inflateInternal` and the protected static `bind` keeps the class like a normal generated binding. It also avoids an extra cast path. I'm leaving the `@Deprecated` overloads that take a component as they are. The same edit is needed in every binding that still calls `JniLib1701329127`, including `ActivitySubscribeBinding`, `ContextPaymentSettingEditAclBinding`, `ContextPaymentSettingAddNewBinding`, `DialogAlertWithCheckboxBinding` and `BelverenSdkActivityNotificationInfoBinding`. Each must use its own layout id. Once no caller is left, the library dependency can probably go, but that still needs a look.

A test should inflate each overload and check that the root view and the binding's fields, such as the toolbar layout, are populated. It should check that `attachToRoot` is honoured. It should also check that `bind` on an already inflated view of this layout returns a binding of the right class.